When the loader reads a world file, it calls the coordinates from the last two lines lower-left. World files give the upper-left pixel there. The misleading names invite wrong georeferencing fixes, so the code should name these values for what they are.

The reader takes the world file lines in order: rotationY, rotationX and pixelYSize, then two more values that it stores as xLowerLeft and yLowerLeft. It passes those to setWorldFile on the spatial reference info. In the world file format, the fifth and sixth values are the x and y of the upper-left pixel, and pixelYSize is normally negative because rows run downward from that corner. So the names are wrong. Anyone reading the code could "correct" the origin by adding height times pixelYSize and shift every raster. I rename the two locals to xUpperLeft and yUpperLeft and keep the parse order and the argument order to setWorldFile.

This is a rename only, so nothing about what gets stored changes. I still need to check how setWorldFile and its callers read those two parameters. If any of them treat the origin as lower-left, that is a real bug to fix separately. A test should load a sample world file with a negative Y pixel size and assert that the stored origin equals the fifth and sixth lines as the upper-left corner.